Choosing a provider in the AI mode chooser should show that provider, with its key status, even before it has a working key. Today it may show a different provider. The settings screen also has its own second row of provider chips, which should go.

In kind 0, ChipClickAction calls client.setSelectedProvider with the chosen AiProvider and then sets state from client.getSelectedProvider(). The getter probably resolves to the provider actually in use, perhaps a fallback when the chosen one lacks a key. If so, picking Anthropic with no key could leave the chooser showing something else, and the user never reaches the key card. I will set state from this.choice directly. That provider is still stored on the client, and the model still comes from client.getSelectedModel(). I will also update the class comment to say the chosen provider is shown with its key status.

With the chooser fixed, the FilterChip loop in AiSettingsContent is redundant. I will remove it so the chooser is the one place to pick a provider. The placeholder-key test should first open the mode chip, then tap "Anthropic", enter a key and save. It should pin down that the chosen provider stays shown and that a placeholder key still counts as needing a key.